The guide overlay's highlight holes do not appear: the dimmed mask stays solid over the target views, so users cannot see which element each guide step points at. The holes should cut through the mask and reveal the content underneath.

Right now `dispatchDraw` opens a layer with `saveLayer` and sets `maskPaint` to CLEAR. It draws the hole shapes for the current step, skipping the first step, then clears the xfermode and restores the layer. Only after that does it call `super.dispatchDraw`. The layer is empty while the holes are drawn, so clearing it removes nothing. The children, including the mask view, are then painted on top with no cut-outs. That is why the holes never show.

I'll call `super.dispatchDraw` right after `saveLayer`, so the mask, as the first child, lands in the layer before the CLEAR shapes are drawn. The holes then punch through it, and restoring the layer composites the result. Resetting the xfermode before `restoreToCount` stays as it is, since `maskPaint` is passed to the next `saveLayer` call. The trade-off is that every child is now inside the layer, so the content box and button would be erased too if they overlap a hole. Their placement, or how they are added, probably needs a look. A test should check that pixels inside a hole are transparent after the draw, and that a child outside any hole stays visible.